The Screen1 layout test checks only a few of the screen's parent–child placements. Several components can be moved or dropped from the layout without any test failing: the top-level Image1, the nested arrangements under HorizontalArrangement3 and VerticalArrangement3, and the labels inside VerticalArrangement5. The non-visible components (AdMob1, TinyDB1, the two notifiers, Sharing1, ActivityStarter1) are also never checked for being created. I want the test to cover these too, so a broken screen layout or a missing component shows up as a failing test. The casts in the test helpers are also verbose and should be simplified.

Today the layout test starts the screen and asserts the parents of a handful of views. It covers VerticalArrangement1 and VerticalArrangement5 under the screen layout, Label1 inside VerticalArrangement2, the two buttons in HorizontalArrangement3, and Slider1 in VerticalArrangement3. Other parts of the hierarchy are never pinned, so a component put under the wrong parent would go unnoticed. The helpers text and view also spell out the fully qualified ViewComponent class in their casts, which makes them hard to read.

I will import ViewComponent and use the short name in both helpers. Their behaviour does not change. Then I will add assertSame checks that follow the same pattern as the existing ones. Image1 goes directly under screen.getLayout(). VerticalArrangement12 goes under HorizontalArrangement3. VerticalArrangement10, VerticalArrangement13 and HorizontalArrangement1 go under VerticalArrangement3. ImpressumLabel and Label3 go under VerticalArrangement5. These parents are my reading of the intended screen design, so I still need to check them against how the screen actually builds its hierarchy before I rely on them. Checking getParent() identity is stricter than only checking that a view exists, and it is the approach the test already uses.

The non-visible components have no view to check, so view() would not apply to them. For those I loop over AdMob1, TinyDB1, Notifier1, Notifier2, Sharing1 and ActivityStarter1 and assert that each one is not null. That catches a component that was never created without claiming anything about where it sits. I also need to confirm that assertTrue is imported in the test, because this is probably its first use there.